On the mobile detail screen, the chosen device and plan never reach the places that ask for them. getDeviceCode and getPlanId come back empty even after a device and plan are picked, and so does getPlanCode for a plan picked from an addon item. Saving a favorite or an order then works from missing codes. The chosen phone and plan should be reported correctly.

In DetailModel, getDeviceCode returns the deviceCode field and getPlanId returns planId. By the comments I am about to record, nothing assigns either field: the chosen device's code is stored in modelCode through setDevice and setOrderItem, and the chosen plan is stored in planCode through setPlanCode. setPlan(AddonItem) builds a Plan from the item's code but never sets planCode itself. The comment also notes that changePlan, which does set it, has no caller. So the screen, which asks for the plan through getPlanCode, sees nothing.

I could rename the fields or change every caller. It is smaller to have each getter fall back: when deviceCode is null or empty it returns modelCode, and when planId is null or empty it returns planCode. A value that does get set still wins. setPlan(AddonItem) should also set planCode from item.getCode().

There is a knock-on effect. Probably buildOrderRequest returns null until both a device and a plan are chosen, so the save path in the activity needs a null check and a toast. A test should cover the case with nothing chosen: saving a favorite shows the toast, the title form stays open, and the favorite and print lists stay empty.